When the app converts stored "created" and "birthday" values to ISO strings, it takes the current time zone offset and uses it for every row. In a zone with daylight saving time, rows from the other season come out an hour off. Each value should be shifted by the offset in force at its own date. Parsing ISO dates back should follow the same zone rules, so both directions agree all year.

Right now the code reads DateTimeZone.getDefault().getOffset(DateTime.now()) once before the cursor loop and narrows it to int. It then subtracts it from every parsed "created"/"birthday" value. The formatter parses with withZoneUTC, so a parsed DateTime's millis are really the local wall-clock time written as if it were UTC. Subtracting today's offset is right only for rows that fall in the same DST period as today. A winter row read in summer is shifted by the summer offset, which is an hour wrong. The fix is to keep the zone, not a single number, and ask it for getOffsetFromLocal(dt.getMillis()) per row. That method takes exactly this kind of local-as-UTC value and returns an int, so the cast goes away. Calling getOffset on those millis would treat the wall time as an instant and could pick the wrong side of a transition.

The ISO parse in the plugin builds a fixed-offset zone from now with forOffsetMillis, which has the same flaw. It should parse with the default zone itself. Local times that fall in a DST gap or overlap still need a look. A test should fix a DST zone and check that a summer row and a winter row each get their own offset. It should also keep the UTC+2 example: stored 10:00:00 prints as 08:00:00.000Z.